The cinema showtime screen no longer builds against the rest of the app. The view binding, filter adapters, view model and lifecycle/list helpers it uses have been renamed or reshaped elsewhere. The screen still reaches for the old binding class, the old view ids, the old locale helper and the old filter-model fields. I want it brought back in line with those current APIs. Its behaviour should stay as it is: date, system-type and time filtering, the calendar, the header clicks, the analytics screen parameters, and the order in which actions reach the view model. It also needs to fit the shared filter-callback contract the other cinema screens use.

Today RendaBexFragment is written against a binding type RendaBexBinding2. It expects view fields called calendar, bottomView, bannerImageView and logoImageView, and gets the root through getRoot(). It reads the locale from BackNavigator and pushes actions with MutableLiveData.setValue. It feeds adapters through submitList, and each movie filter exposes its types as amenities. Those names are gone from the modules this screen depends on. The binding is now RendaBexBinding, with cwCalender, divider, bannerImage and logoImage. The locale comes from LocaleUtils. The live-data, adapter, RecyclerView and AppBarLayout members the screen calls now go by short names whose meaning is unclear: h, b, e, g, a, and d for the root. So the cause is API drift around this screen, not a logic bug inside it.

My plan is to follow the current APIs one for one and leave the control flow alone. The lazies keep the same RendaBexFragmentFunction indices, so each still resolves to the same argument. I rename them to the $delegate form the other fragments use. The two I had called cinemaSectionLazy and cinemaCategoryLazy (indices 4 and 1) become dateFilter$delegate and timeFilter$delegate. That matches what they probably hold. On the filter model, the pairing now intersects selectedSystemTypes with movieFilter.systemType. The time adapter is fed from filters.timeOptions instead of filteredCinemas. The fragment also declares FilterCallbacks and gains a static Companion, as BrowseCinemaFragment does, so it fits the shared contract. getFragmentId gets @Override to make that contract explicit.

One real behavioural point is binding setup. The old comment in onCreateView claims the superclass call binds the layout. With the current BaseFragment, I call initBinding() myself before reading getBinding(), or the cast fails on a missing binding. The rest of onViewCreated keeps its order. The movieList adapter is attached before updateSystemTypeFilters runs, so the first chip list lands in an attached adapter. CinemaIdFilter is still sent last, after the navigation observer is registered on getViewLifecycleOwner.

Two smaller spots need care. First, LinearLayoutManager is now built with the argument 1 rather than requireContext(). I should confirm against the library signature what that int means; it is probably the vertical orientation the list had. requireContext() stays, so detached fragments still fail early. Second, before EnumSet.copyOf(CinemaAmenity.allValues) I touch CinemaAmenity.Companion. That probably makes sure the companion state behind allValues is set up first. copyOf still throws if allValues is empty and not an EnumSet, and the set stays a private copy. The "every type selected" check still compares selectedSystemTypes.size() with CinemaAmenity.values().length. In that case every chip is paired with FALSE.

Other call sites need a look too. Anything that read the old lazy field names or the old binding fields from outside will break. That includes RendaBexFragmentFunction, RendaBexRunnable, RendaBexClickListener, FragmentInsetsListener and AppBarOffsetListener. The layout itself must expose cwCalender, divider, bannerImage and logoImage. The divider now carries the bottom insets listener instead of bottomView, so I want to confirm that is the same view in the layout.

A test should pin down a few things. onCreateView should return the binding root without crashing, which shows initBinding ran first. On view creation, actions should receive SystemTypeChoice before CinemaIdFilter, and CinemaIdFilter should carry the cinema id argument. Choosing a date should push CinemaDateFilter with the selected types. With all types selected, every chip should be paired with FALSE. getScreenParams should still carry cinema_id, cinema_name and cinema_brand from the same arguments.